The categories screen can crash when the server returns something that isn't JSON, such as an HTML error page. It should show the usual "Erreur du serveur" message instead. The screen also builds a new network request queue every time it loads data. Its requests keep running after the user leaves the screen, so a late response can try to fill a view that no longer exists. Loading should use one shared queue, and pending requests should stop when the screen's view is torn down. The news, product and sub-category screens need the same treatment.

Right now getData in CategoriesFragment calls Volley.newRequestQueue(getContext()) on every load. Each call therefore spins up a fresh queue with its own worker threads. Nothing keeps a handle on the request, so nothing ever cancels it. The response listener then works with the view and getContext(), even if the user has already navigated away. Separately, gson.fromJson(json, Categories.class) throws JsonSyntaxException when the body isn't valid JSON. Nothing catches that inside the listener, so a server error page takes the app down.

I'll get the queue from the application, through AppApplication.getRequestQueue, and stop building one per call. I'll check that this accessor exists and returns a single lazily created instance. A shared queue means cancellation needs a way to find this screen's requests. I'll tag the StringRequest with the fragment instance and call cancelAll(this) in onDestroyView, since the response only matters while this view exists. I prefer the instance over a string tag like TAG, because a recreated fragment must not cancel its successor's request. SubCategoriesFragment is different: its getData is static, so there it has to be TAG.

For the parse failure, I'll wrap fromJson in a try and catch JsonSyntaxException. The catch shows "Erreur du serveur", the same text the error listener uses, and returns. Because it returns early, Preference.setCategories is skipped, so a bad body never overwrites stored categories. A null or empty result is still saved as before. I still need to check that the progress dialog is dismissed before this early return, so it doesn't stay on screen. The same edits go into ProductFragment, NewsFragment and SubCategoriesFragment.

Tests should pin down three things. A non-JSON body should show the error dialog and leave stored categories untouched. Destroying the view while a request is pending should mean the listener never runs. Repeated loads should reuse one queue.